The favourites test in SongDetailTest is unreliable. It registers a new user before the app has launched, so the startup session check can clash with that fresh login. The test should only register once the app has finished starting, so that it reliably checks that a heart is one favourite on the device and the server and survives a restart.

Right now theHeartIsOneFavouriteOnTheDeviceAndTheServerAndSurvivesARestart creates an AuthViewModel and registers a fresh "fan…" user first. It reads the song's likes and localFavourites, and only then launches MainActivity. Launching the activity probably starts a session check. If that check is still running when registration finishes, or runs after it, it can overwrite or undo the new login. Then the heart tap may not end up under server.favorites[user.id], and the wait on that map can time out.

My fix is to launch the activity first and wait for the Home screen text "今日推薦" before registering. Seeing Home is a sign that the startup check has finished. I'll keep `first` as the same scenario variable so the later restart step still uses it. The baseline values, likes and before, are still read after registration, so they stay correct. The test should confirm that the favourite reaches the server for the new user, that the local list gains "4", and that it stays after a restart.